The scaled-size extensions in common.ext are imported under inconsistent names across screens: aTextSp, ASp, getASp(), ADp, AS. Sometimes one screen mixes two of them. One lowerCamel spelling, aSp for font sizes next to aDp, should be used everywhere. That keeps the code readable and lets it compile against a single definition.

This remodel-report input item already uses aDp for dimensions. Its 提交 button label, though, is sized with 16.aTextSp, imported from com.belterel.ihouseerpa.common.ext. Other screens reach the same idea through ASp, a getter-style getASp(), or AS. So each call site depends on whichever spelling it happened to pick. Once the extension settles on the single lowerCamel property aSp, the other spellings probably stop resolving, and every caller has to switch.

In this file I only swap the aTextSp import for aSp and change the font size to 16.aSp. The TextStyle's White colour and FontWeight(500) stay untouched. I'm not keeping an alias for the old name: two names for one scaling rule is exactly the inconsistency I'm removing. Sibling files get the same rename, and in some of them the theme colour Blue42 also becomes blue42. I still need to check that aSp gives the same scaling aTextSp did, so the button text doesn't change size. A build is the main check that no old name is left. A screenshot of the button could confirm the size stays the same.